The domain gender enum is called Gender2, a name that says nothing about what it models and looks like a leftover duplicate. Code across the face-type result, product lists, my-page, recommendation and user repository layers refers to it. Give the type a descriptive name and update every user so the codebase reads clearly, without changing behaviour or what gets parcelled or stored.

FacingResultInfo holds a Gender2 field, takes it in its constructor, exposes it through getGender(), and rebuilds it in its CREATOR with Gender2.valueOf on a string read from the parcel. The writer probably stores gender.name(), as ProductListType does, so the parcel carries only the constant name. The type name is the only problem, so I'm renaming it to PersonGender. I'm not adding a typealias or wrapper, because that would keep the confusing name alive. The file's import moves to unnamed.PersonGender, and the field, constructor parameter, getter and valueOf call all change. Everything else stays as it is.

The rename has to cover every user together, or the build breaks. That means ProductListType's two face-type list classes, GenderItem.toDomain(), both my-page factories with their Unknown fallback, RecommendedProductsUseCase.RequestParameter, and UserRepository with its implementation. Comments that mention valueOf should name the new type. Persisted and parcelled values are constant names, and the constants themselves are probably unchanged, so I expect the preference value and in-flight parcels to keep decoding. I still need to confirm that no constant is renamed. A round-trip parcel test for FacingResultInfo should check that gender comes back equal.